In the EDD form, pressing the main Next button validates and saves the page but never moves on, so users are stuck on the first page. Separately, the loading indicator stays on forever after images are encoded. Next should advance to the following page, and loading should clear once encoding finishes.

Today the click listener on btnTryAgain calls validatePageAndMoveNext() and, when it passes, saveProgressEddData(). Nothing after that touches currentIndex. So despite the function's name, the visible page never changes after the button is pressed. I will advance currentIndex and call handleCurrentPageState() after saving, but only when currentIndex < currentPages.size - 1. On the last page the same handler acts as Submit, so there it must only save and not step past the end of currentPages. A test should check that a valid first page moves to index 1, that an invalid page stays put, and that the last page does not advance.

In the later method, setImageBase64s() runs in a coroutine on Dispatchers.IO, and the method returns without waiting. Nothing there turns loading off afterwards, so I will call getMainViewModel().setLoading(false) inside that coroutine once encoding is done. It is called from the IO thread. Whether setLoading posts safely off the main thread still needs a look, and I should check whether another path already clears loading.